On the number-entry screen reached from the touch soft key (state 28), the digits a player types never appear: the black input box stays blank. Players cannot see what they are entering. The typed digits should be visible inside the box.

The entry box is drawn with a border at 39,219, then filled black at 40,220 with size 160 by 22. Right after the fill, the code sets the colour to 0 again and draws the entry text. The digits are therefore black on black and cannot be seen. The fix is to set a light colour, white, before drawing the text. When there is no entry yet, the box is still left empty, so a test should only check after digits are typed.

In the existing touch test, after pressing the digits I can paint the canvas into a 240 by 320 Image on the event thread. I then read the RGB values of exactly the fill area, 160 by 22 at 40,220, and require at least one pixel that is not black. The border lies outside that region, so any lit pixel there probably comes from the drawn text.